The walls screen should remember which wall the user was on when the app is closed and reopened. On recent Android versions this position is lost. The position should persist across restarts, and a test should cover it under a modern target SDK.

WallsActivity opens its preferences with getSharedPreferences("SMSCOLLECTION", Context.MODE_WORLD_READABLE) inside a try/catch. On newer platforms this mode is rejected with an exception for apps targeting a recent SDK. The catch only prints the stack trace, so `preference` stays null, and the position is neither restored in onResume nor saved in onPause. The fix is to open the file with Context.MODE_PRIVATE. Keeping world-readable and catching more narrowly would still leave the preference null. The file name stays the same, so existing saved positions probably still load.

The existing keepsPositionAcrossRestarts test probably passes today because the Robolectric application's targetSdkVersion is low enough that the mode is accepted. To pin the bug down, I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION.SDK_INT before building the first activity. That makes the app behave like one built for the platform it runs on. The test then taps next, destroys the activity, and checks the position survives a second launch.